The charset classes' static class-method family (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual variant) each accept only a Class bounded by their own type. That makes it awkward to pass a general charset class reference through the hierarchy, and keeps the signatures from lining up with the parents they delegate to. These parameters should instead accept any TPlCharset subclass, consistently across every charset class.

Today TPlCP1251 declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ with a Class<? extends TPlCP1251> parameter. The parents use their own bounds too: TPlMixedCharset uses Class<? extends TPlMixedCharset>, and TPlASCII probably uses its own. A call site that only holds a Class<? extends TPlCharset> cannot reach these methods without an unchecked cast. Because each class narrows the bound differently, a static method with the same name in a subclass does not share the parent's signature, even though the erasures match. Hiding then fails to line up the way the virtual-class-method scheme expects, since create looks up create__fpcvirtualclassmethod__ by name and a Class parameter.

I'm widening every one of these parameters to Class<? extends TPlCharset>, the common root. I'm not adding overloads, because overloads would make reflective lookup and hiding ambiguous. The same edit has to land in every charset class at once: CP949, CP950, Johab, JohabHangul, KOI8R, KOI8RU, the mixed-charset base, and probably TPlASCII and TPlCharset themselves, which I still need to check. Return types stay specific, and create__fpcvirtualclassmethod__ still ignores cls. A test should call create with a subclass's class object and check that it returns that subclass. It should also check that allowSerializationData compiles and delegates correctly when given a plain TPlCharset class reference.